The slider fragment no longer lines up with its base class in the User Search module. Its subclass still writes the advertisement argument and the three views (details text, ad image, progress bar) into fields under old names, and after binding it calls a setup method by an old name. Those names no longer match the base class, so the fragment breaks: the advertisement is not received and the views are not wired. The fragment should again get the advertisement passed under the existing "tAdvertisment" key, bind its views, and run the base setup before showing the ad.

Right now `injectFragmentArguments_` reads the serializable stored under `T_ADVERTISMENT_ARG` ("tAdvertisment") into `advertisment`. `onViewChanged` looks up `R.id.tvAdsDetails`, `R.id.imgAds` and `R.id.progres_view` and stores them in `tvName`, `ivHead` and `progresView`, then calls `setupViews()` and `bindAdvertisement()`. `onDestroyView` clears those same three view fields. The base fragment now probably uses `tAdvertisment`, `adsDetailsText`, `adsImage` and `adsProgressBar` as field names and `initBaseViews()` as the setup method. The subclass still uses the old names, so it probably does not compile against the base class.

I will point the subclass at the base class's names and change nothing else. Another option would be to rename the base class fields back. I won't do that, because the same renaming is happening in other wiring classes such as `HomeFragment_` and `row_notification_item_`, which move to their base classes' names. The argument key string stays "tAdvertisment", so callers that build the bundle keep working, and the constant's comment already warns that the key must match on both sides. The order of calls also stays the same: arguments are injected before `super.onCreate`, views are bound before `initBaseViews()`, and `bindAdvertisement()` runs last, so the ad can rely on the views and on the base setup. The existing behaviour stays as it is. A missing key leaves the field at its previous value, and a value of the wrong type throws `ClassCastException`. I will update the comments that mention `advertisment` so they match the new field name.

Other screens should still be checked for direct use of the old field names. A test should build the fragment with a `TAdvertisment` in its arguments and confirm the field is set before the parent's `onCreate` runs. It should also confirm that all three views are non-null after the view is created, and that they are null again after `onDestroyView`.